The ad helper's calls read wrongly across the app's activities. The banner and native ad calls are named as if they only load, though each is handed a container on screen and places the ad there. The interstitial calls use a clipped name. In "DoubleStart" start mode, pressing back on the tap-to-start screen only asks for an ad and never leaves the screen, so the user is stuck. The calls should say what they do, with one naming style in every activity. Back in DoubleStart mode should close the screen.

Today the tap-to-start activity decides which ads to show from shared preferences and from the first entry of `TH_SplashScreen.adModelArrayList`. Native ads go through `loadNativeAd`, which takes the `ll_native_ad` container, an Admob id, a type (`NATYPE` or `NTTYPE`) and a size. Facebook native and native-banner ads go through `loadFacebookNativeAd` and `loadFacebookNativeBannerAd`. Banners go through `loadBannerAd` with `ll_banner_ad`. The interstitial uses `loadInterAd` and then `showInterAd`, and it is shown only when the `my_boolean_key` extra is true. On back in "DoubleStart" mode, `showDoubleStartAd(this, "true")` is called. The comment there says the activity is neither finished nor left.

The naming causes two problems. Every call that receives a view container does more than fetch an ad, because it puts the ad in a slot the user sees. Calling that "load" hides this, and it makes the one real load-then-show pair, the interstitial, look like the rest. The back handler is also named after showing an ad, yet back needs to get the user off this screen. While it only shows an ad, back in DoubleStart mode does nothing the user can see beyond the ad. So I am renaming the AdManager surface. The container-taking calls become `showNativeAd`, `showFacebookNativeAd`, `showFacebookNativeBannerAd` and `showBannerAd`. The interstitial pair becomes `loadInterstitialAd` and `showInterstitialAd`, which keeps its load/show split. The back entry point becomes `handleBackPressed`, and AdManager takes on closing the activity. I am updating the comment to match.

I could leave the old names in place as deprecated wrappers. But every caller is inside this app, and two names for one thing would keep the confusion going. A clean rename lets the compiler find every call site. I am also not moving the finishing logic into this activity's back handler. The DoubleStart flow belongs to AdManager, and it probably has to finish only after its ad is dismissed. Only AdManager knows when that happens.

The arguments and the branching stay exactly as they are. That covers the "true" string passed on back, the `equalsIgnoreCase` checks on "Big", "Medium", "Small", "FB_NATIVE" and "FB_NB", the onCreate versus onResume placement checks, and the null and size guards in onResume. Values outside those sets still do nothing. The drawer check still runs before the DoubleStart branch, and the DoubleBackToExit path is untouched. The stray double semicolon after the banner call is harmless, and I'll leave it alone.

Other callers have to move in step. The stylish-font screen, the emotion screen and the skip screen call the native ad methods, and the skip screen reads its more-apps list through `getMoreAppItems`, which becomes `getMoreApps`. Other screens probably call the banner, interstitial and back methods too, so I'll search the project for each old name. AdManager itself needs the renamed methods. Its `handleBackPressed` still needs a look to confirm it really finishes the passed activity on every path, including when no ad is ready.

For tests, I want the project to build with none of the old names left. In DoubleStart mode, a back press with the drawer closed should end the tap-to-start activity. Each native and banner setting should reach the matching call with the same container, id, type and size as before. The interstitial should always be requested when it is on, and shown only when `my_boolean_key` is true, with a missing extra counting as false.